The custom views (ViewSwitch, ViewEdit, ViewStep and the others) import their styleable class as `R$styleable`. That is not a valid Java source reference to a nested class, so these views should compile from source. The way they read their XML attributes should stay the same.

ViewSwitch imports `com.gardetia.cloud.R$styleable` and passes `R$styleable.ViewSwitch` to `obtainStyledAttributes`. The `$` form is the binary name of a nested class. In Java source a nested class is written with a dot, so this import probably does not resolve against the generated R class and the build fails. The same import and reference pattern appears in ViewEdit, ViewStep, ViewDevice, ViewPassword, ViewSelect, ViewSubTitle and ViewPopupTitle, so they all need the same fix.

I'll import `com.gardetia.cloud.R.styleable` and refer to `styleable.ViewSwitch`, which keeps each call site short. I won't import `com.gardetia.cloud.R` itself, because these files already import `com.dranelio.easyexplorer.R` for layouts, and a second `R` import would clash. The raw indexes such as `a.getString(1)` stay as they are and still depend on declaration order. A test should inflate each view from XML with its attributes set and check that the title is applied.